The X5WebView settings code passes the raw literal 0 as the mode when it creates its app cache, database and geolocation directories. That hides the intent and gets flagged by lint and reviewers. The calls should state plainly that these directories are private to the app, with no change in behavior.

When X5WebView sets up its WebSettings, it calls getContext().getDir three times, for "appcache", "databases" and "geolocation". It passes 0 as the mode each time and hands the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE is defined as 0, so the directories already get private mode. The only problem is readability: a bare 0 doesn't say what it means, and tools usually warn about magic numbers in a file-mode argument.

I'll replace each literal with Context.MODE_PRIVATE rather than add a local constant, since the framework constant is the standard way to write this. The resulting integer is the same, so the directory names, the paths and the stored data all stay as they are. I still need to check that android.content.Context is imported in this file, and to add the import if it isn't. Because nothing changes at runtime, there's no real test to add. At most, a check could confirm that the configured paths still point to the same getDir locations.